Clean up two small spots in the Android activity where local variables add noise. The billing product-details callback copies its result into a pointless alias, and the ringer-mode check stores its value under the vague name "status". Readability should improve with no behaviour change.

In the product-details listener, onProductDetailsResponse assigns billingResult to a local called result and then checks result.getResponseCode() against BillingResponseCode.OK. The alias adds nothing, since it is the same reference, so I'll compare on billingResult directly and drop it. The null-list early return and the comment about only a successful, non-null response building prices stay exactly as they are. Nothing else in the callback reads result, so removing it is contained.

In the startup code, getRingerMode() goes into an int named status. That name reads like an error or state code, so I'll rename it ringerMode. The comparison with AudioManager.RINGER_MODE_NORMAL and the JniMethods.bMute assignments don't change. Both edits are pure renames or inlining, so no new test is needed. It's enough to confirm it compiles and that mute and price behaviour match what they were before.